The profile verify-input dialog's binding class is out of step with its layout. One EditText in the layout has no field on the binding, so code cannot reach it the way it reaches etVerifyNumber. The dialog getter is also named getMDialog instead of getDialog, which is the name a caller would expect given setDialog. Both should be fixed so callers get a consistent, complete binding.

Right now DialogProfileVerifyInputBinding exposes dialogMessageMain, dialogRightButton, dialogTitle, etVerifyNumber, the two LinearLayout areas and other views. Its constructor takes them in a fixed order and assigns each to a final field. One EditText in the layout has no field. I'm adding a public final EditText named view4, placed after dialogTitle and before etVerifyNumber in both the field list and the constructor. The name view4 is unclear, but it fits how sibling bindings name views that have no explicit id (view0, view2, view3, view16). Because the constructor signature changes, every generated subclass and every call site that passes views to this constructor has to be updated to supply the new argument in that slot. I still need to check those. The getter for mDialog also changes from getMDialog to getDialog, to pair with setDialog(ProfileVerifyInputDialog). Any Kotlin or Java code that calls getMDialog, or reads it as the property mDialog, needs a look too.

I'm not renaming mDialog or changing setDialog. A test should inflate the dialog and check three things: view4 is non-null and is an EditText, etVerifyNumber still maps to the correct view and has not shifted by one, and getDialog returns whatever was passed to setDialog.